The help screen's input handlers still use meaningless parameter names: touchDown, touchDragged and touchUp take arg0 through arg3. Readers cannot tell the coordinates from the pointer index or the mouse button without looking up the input interface. Because of this, checks such as "Buttons.LEFT == arg3" are hard to trust. The loading-bubble animation also uses a vague local, temp_i, which its comments explain only awkwardly. I want these names to say what the values mean, with the comments kept in step. Behaviour must not change in any way.

Right now touchDown checks whether arg3 is Buttons.LEFT before it calls getOption_MenuButton. touchDragged calls getOption_MenuButton whatever its arguments are. touchUp changes state to "StateMenu" only when arg3 is the left button and _isGoBackClicked is set. The position of arg3 in the signature fits the usual order of screen x, screen y, pointer and button. So I am renaming the parameters to screenX, screenY, pointer and button, and the two button comparisons now read as what they are. The coordinates and pointer stay unused here, because getOption_MenuButton probably reads the pointer position some other way. Renaming them still documents the contract for anyone who later needs them.

In the animation code, _bubble_circle counts up, wraps to 0 once it exceeds 50, and is divided by 10. The result is used as an offset into the 5-frame _imgLoadBubble strip, through (i*2 + temp_i)%5. That value is really how far the strip has shifted, so frame_shift describes it better than temp_i. The comments name this variable twice: once for its 0 to 5 span, and once in the worked example where _bubble_circle is 37. Both must change with it, or the comments would point at a name that no longer exists. I keep the arithmetic and the modulo exactly as they are. The value 5, reached only when the counter is exactly 50, still wraps safely because of %5.

The renames are local to these methods and to one loop, and parameter names do not affect overriding, so nothing outside needs to change. I will still search the rest of the method for any other use of temp_i before renaming it. A test should check that behaviour is unchanged. A left-button press followed by a release over the go-back button should still switch to "StateMenu", and a release from any other button should not. For the animation, _bubble_circle at 37 should still select frames 3, 0 and 2.